The location task forwarders implement androidx concurrent-futures contracts through the opaque types k_2 and l_2 and a method named a. That makes the code hard to read and keeps it from working with the real CallbackToFutureAdapter API. They should use the standard Resolver and Completer contract so the work can be built and tested with the real adapter.

SingleJobCompleter plays two roles on one target object. As a resolver, a(k_2) casts the target to SingleLocationJob and hands it the completer through attachCompleter. As a ViewUtils.ViewVisitor, run casts the target to a Class array. The resolver side is written against the unclear names l_2 and k_2 rather than CallbackToFutureAdapter.Resolver and Completer. Because of that, CallbackToFutureAdapter.getFuture can't take it, and the tests build fake completers by hand. I'll implement Resolver, rename a to attachCompleter, and take a Completer. The body stays the same, so the ClassCastException on a role mismatch stays as documented. The visitor side is left alone.

This has to land together with the other resolvers, LocationJobFailureListener and JobResolver. SingleLocationJob also changes, so its attachCompleter and stored completer field take Completer and it calls set instead of a. The test should drive the resolver through CallbackToFutureAdapter.getFuture. It should check that the returned label starts with "[SingleLocationJob action=2". For LocationRequestJob with requestId 7 and no request in progress, it should check that the future is already done.